The calendar activity calls the support library through short, meaningless member names such as t0(), v(true), B(...), Z1(), d(...), K(0).p(...), m(), D() and W(). These names do not match the public AndroidX and Material APIs the code is meant to use. They are unreadable, they break whenever the library version changes, and they keep the screen from being maintained with normal documentation. The calls should use the documented public names instead: fragments list, up navigation, toolbar title, visible-item lookup, offset listener, tab icons, adapter refresh and snackbar view and show. Behaviour stays exactly as it is.

Right now the activity reaches into the support libraries through names like getSupportFragmentManager().t0(), getSupportActionBar().v(true) and B(title), LinearLayoutManager.Z1(), appBarLayout.d(listener), tabLayout.K(i).p(icon), tabsAdapter.m(), snackbar.D() and snackbar.W(). None of these is a documented public method. The intent is clear from context. t0() returns a list that is indexed with get(1) and cast to ExpenseListFragment. v(true) follows setContentView and enables the up arrow. B(...) takes formatted date strings and sets the toolbar title. Z1() returns a position into calendarView.months, and -1 is guarded against. d(...) registers an AppBarStateChangeListener. K(i).p(drawable) sets tab icons. m() refreshes the pager adapter after the tabs are set up. D() yields a view whose background gets tinted, and W() displays the snackbar.

The cause is that these call sites were written against internal member names and not against the public surface. Any library update can rename them, and nobody reading the code can tell what they do. The fix is to map each one to its public counterpart. That gives getFragments(), setDisplayHomeAsUpEnabled(true), setTitle(...), findFirstCompletelyVisibleItemPosition(), addOnOffsetChangedListener(...), getTabAt(i).setIcon(...), notifyDataSetChanged(), getView() and show(). I keep the surrounding logic exactly as it is, including the unchecked get(1) and the cast in onBackPressed. This work is a rename, not a behaviour change. Restructuring it, for example by reusing TabPagerAdapter.getFragment(1) the way the date listeners already do, would be a separate decision.

The one mapping that needs care is Z1(). LinearLayoutManager has several similar finders: first visible, first completely visible, last visible and last completely visible. The scroll handler runs when the state becomes SCROLL_STATE_IDLE and picks the month descriptor that the pager has snapped to. The completely visible variant fits that use, and its -1 return when no item qualifies matches the existing guard. The first-visible finder would return a month that is only partly on screen. Other screens use a different letter code for the last-visible lookup, which supports reading Z1() as a separate method and not as the same one. I still want to confirm this against the library version in use.

The same conversion is happening across sibling activities such as CreateTRFNew, AttachTripsActivity, TRFsNewActivity and CreateTRActivity. Those cover the same action bar, fragment transaction, recycler, tab listener and adapter calls, so the mapping has to be consistent everywhere. The snackbar blocks in the permission-result handling appear three times with identical shapes. I update all of them the same way: getView().setBackgroundResource(R.color.error_color), then show(). The AppBarStateChangeListener subclass probably implements AppBarLayout.OnOffsetChangedListener, so addOnOffsetChangedListener should accept it, but I should check its declaration.

The edge cases are unchanged. getFragments() can hold fewer than two entries, or a non-ExpenseListFragment at index 1, just as the current list could. getTabAt(i) can return null if the adapter yields fewer tabs than expected. The -1 check remains in place. I am not adding new guards.

A test, probably a UI test, should cover these points. The toolbar shows today's date on launch, updates when a single date is tapped, and shows a start-to-end range in range mode. Scrolling the calendar to a new month refreshes its highlighted dates. Both tabs carry their icons. Back in selection mode clears the selection and does not finish the activity. Denying the calendar or accounts permission shows an error-coloured indefinite snackbar whose action asks for the permission again. Collapsing the app bar still triggers the menu rebuild.